Texts that come from bundled libraries need a check that they resolve from the app's resources under their pinned ids. This covers the image cropper's menu, the player's download notices and the storage library's permission message. If the app redefined or lost one of them, users would see a wrong or missing message. Today nothing catches that.

The resource pipeline test already checks that app-owned ids such as StringResources.app_name and DrawableIds.splash_logo resolve to the right type name through RuntimeEnvironment's Resources. Nothing yet covers strings that belong to libraries. Those probably reach StringResources through pinned ids rather than app definitions, so a change to the pinning or a stray app override could break them silently. I'll add one test that reads a sample from each library. For crop_image_menu_crop I check both the entry name and the text "Crop", which confirms the id maps to the intended entry and not just to some string. For exo_download_completed and ss_please_grant_storage_permission I check the exact English text.

Exact texts tie the test to the default locale, which Robolectric provides. Other tests in this round move between literals and resource lookups in both directions, so I keep literals here, where the text itself is what's being pinned.